The handler that sets up a peer for receiving a shared desktop in one-to-one calls no longer fits the screen-sharing manager, which now lives in the room package and expects the receiving side to know whose desktop it shows. Receiving a shared screen should keep working, and each receiving peer should carry the call partner's name.

Today handle() checks its args, builds a DesktopSharingManager.ReceiverRtc from the owner's socket, config and setting, and makes it the current peer. It then calls createOffer on it and appends it to the peers list, so earlier receivers stay there. DesktopSharingManager now comes from com.syrorix.framework.room, and its receiver type there is DesktopSharingReceiver, which also takes a peer name. I pass getConfig().getPeerName(), since that is the same partner name the call already uses in its session status and end-of-call alert. I keep the rest of the flow as it is: set the current peer, send the offer, then append.

I also replace the unclear Intrinsics.b and Intrinsics.a calls with checkParameterIsNotNull and throwNpe, as the other handlers here now do. A test should check that handle() creates a receiver carrying the config's peer name, calls createOffer once, and adds the peer to the list without dropping peers added earlier.